When a Video is passed between screens or restored after process death, its danmaku (bullet comment) count comes back as the default value, not the real one. The count should survive parceling so that screens which receive a Video show the correct number of danmaku.

The Parcelable implementation of Video writes and reads its fields in a fixed order: createTime, extra, isCollect, then endpoint, operaTags, distributeTime and the rest. Between isCollect and endpoint the writer has only a blank line. danMuCnt is neither written nor read, so any Video that crosses a Bundle, Intent or saved-state boundary rebuilds with danMuCnt at its initial value. Because parceling depends on order, the field has to go into writeToParcel and the parcel constructor at the same position. The blank slot after isCollect is the obvious place.

I am using writeLong/readLong, which assumes danMuCnt is a Long. I still need to check its declaration, because a type mismatch here would shift every field read after it. A test should build a Video with a non-zero danMuCnt, plus distinct values for endpoint and the fields after it, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that danMuCnt and all the following fields match the originals.